On the redeem screen, the upload icon is meant to be a square one-sixth of the screen width, but today only its width is scaled. Its height stays at whatever the layout gives it, so the icon looks stretched. Separately, the conversion note and the fixed-charge note put the redeem method's name where the currency should go. A user reads something like "100 coins = 5 PayPal" instead of "5 USD". Both texts should show the currency so users know what they actually receive and what they pay.

In the fragment's view setup, imageViewUpload gets `getLayoutParams().width = Constant.screenWidth / 6` twice in a row. That looks like a copy-paste slip. The second assignment was clearly meant to set height, so the view is never made square. I'll change that second line to height. There is no need to touch the layout XML, since the code already owns the sizing.

The text problem is with which RedeemActivity field is used. When charge_type contains "percentage", the charges note shows "%", and that branch is fine. When it doesn't, the note appends RedeemActivity.name, which is the redeem option's label, not a unit. That else-branch appears twice, once inside the try block and once in the later fallback, and both need the same swap to RedeemActivity.currency. In the response handler, txtNote builds "point incomeType = rate name". Right beside it, txtValueNote and the final-amount HTML already use the local currency, parsed just above with an empty-string default. Using currency in txtNote makes the two notes consistent. If the backend omits currency, the text ends with a blank unit instead of a wrong one, which is acceptable.

I still need to check that RedeemActivity.currency is always assigned before the fragment reads it. The fallback path probably runs when the activity's data is missing, so that field could be null there. A test should open the redeem fragment with a known name and currency, with a non-percentage charge type. It should assert that txtNote and txtChargesNote end with the currency, never the name, and that the upload icon's layout params have equal width and height of screenWidth / 6.